Several edge cases in the alert creation (Scapy) screen are not covered by tests, and some of them are broken. Page scripts that should be blocked still load. A page reached through a redirect after the first one never gets the Scapy script. Opening the screen with neither a URL nor shared text, or receiving a script ack before the menu exists, is not checked. The help tips marked as seen may not reach the preferences file, so they come back after a restart. I want each of these behaviours pinned down by tests so that fixes to them stay in place.

The creation test already follows the whole flow. It starts the activity with a URL, intercepts the scapy.js request, sends acks through ScapyDataLayer, and checks the slider and the help dialogs. It never asks what happens to the page's own scripts. It never moves to a second page, never starts the screen with an empty bundle, and never sends an ack early. It checks help flags only through AppPreferences.hasScapyHelpSeen. That call reads what the app holds in memory, so it says nothing about what was written to disk.

On blocking: ScapyWebViewClient.shouldInterceptRequest logs "BLOCK" for other .js URLs but returns null. A null response lets the WebView fetch the script anyway. The fix should return an empty text/javascript response. In the test I'll intercept an /ad.js URL on the mock server and assert that the first read of its data gives -1. That read fails against a null response and against a real body.

On redirects: onPageFinished compares the loaded URL with mUrlRedirectionStack.firstElement(). That is the oldest URL on the stack. Once the user has moved on, a later page that redirects is treated as a mid-redirect page and boot.js is never injected. Comparing with the top of the stack fixes this. The test calls onPageStarted for the first URL, then shouldOverrideUrlLoading to a /moved URL, then onPageStarted and onPageFinished for /moved. It then checks that the last evaluated JavaScript mentions the scapy.js script address. Putting this at the end of the existing flow keeps the stack in a realistic state.

Two lifecycle cases come next. ScapyActivity.start with an empty Bundle should produce an intent whose activity finishes on setup, the same way a bad URL already does. In the second case, an ACTION_INITIALIZE ack can arrive after create but before start and resume. The menu probably does not exist yet at that point, so the handler has to cope. That test simply drives the controller through start, resume and visible, and any exception fails it. I'll read the activity code for where the menu is touched in ack handling before writing the guard.

The slider row's action list goes through ScapyActionDialog.create. A subscriber should get exactly the clicked index and then completion. If the observable never completes, callers that chain on it hang or leak. A small helper, assertOneChoice, can subscribe a TestSubscriber, click an item in the latest AlertDialog's list, idle the main looper, and assert the single value and completion. I'll call it right after the label step, where the dialog is already in use.

For help persistence, setScapyHelpAsSeen changes the set returned by getStringSet in place and then writes it back. SharedPreferences sees no change, so the write can be skipped. The fix is to copy the set before adding to it. The test then sends a configure ack after click and reads the preferences XML under the app's data directory. It asserts that both scapy_help_click and scapy_help_configure appear. Reading the file, and not AppPreferences, is the point: only the file shows what outlives the process. I need to confirm those value strings against PrefKeyScapyHelp. New imports are Bundle, InputStream, TestSubscriber, JsActionEventAck, JsActionType and ScapyActionDialog.